The image pager's options menu relies on odd, unclearly named hooks in the shared base fragment, which also wraps the menu itself. Fragments should use the standard Fragment callbacks while the pager menu keeps its PagerMenu styling and visible item icons.

Today BaseFragment overrides onCreateView and onCreateOptionsMenu and forwards them to methods named a. Before forwarding the menu, it wraps it in an unclearly named type g. It also offers thin aliases (l, B, n, g, d) for getArguments, getResources, getContext, getActivity and setHasOptionsMenu. ImagePagerFragment applies R.style.PagerMenu and shows optional icons only when the menu is an instance of g. I am dropping these aliases and the wrapping so subclasses override the framework callbacks directly and test for AppCompat's MenuBuilder instead.

That leaves a gap. MainActivity is a plain Activity, so the fragment would get the framework Menu and the styling branch would never run. I am overriding onCreatePanelMenu to hand super a MenuBuilder built around this and the real menu, as an AppCompat host would. Changing the host to AppCompatActivity would be a larger move. Wrapping in BaseFragment again is the very coupling I am removing.

The wrapper must probably still pass inflated items through to the real menu. The pager's page-change listener reads this.menu, so it will hold the wrapper. Other subclasses of BaseFragment that override the a hooks need the same renames, which still needs a look. A test should check that the pager menu inflates, shows its icons, picks up the PagerMenu style, and still works from the page-change listener.